The app-open ad manager does not build against the real Google Mobile Ads SDK or the standard AndroidX lifecycle library. It imports ad types from unclear packages, registers with the process lifecycle through an unclear chain of fields, and takes the loaded ad as an untyped object. We want it to use the public SDK and lifecycle APIs so the app compiles. A cached ad should still show when the app comes to the foreground and be cleared when dismissed, and that behaviour should be testable.

Today the manager imports AdRequest and LoadAdError from an adsdk package and AppOpenAd from an ads package. Its constructor subscribes to app foreground events through ProcessLifecycleOwner.q.n.a(this), whose names are unclear and not part of the lifecycle library's public surface. The load callback overrides onAdLoaded(Object) and casts the result to AppOpenAd. The request is built by passing an AdRequestBuilder into an AdRequest constructor. None of this matches the real SDK, and the application class is moving to a plain Application that calls MobileAds.initialize, so this file has to follow.

I will switch the imports to com.google.android.gms.ads, including appopen.AppOpenAd. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callback gets the typed onAdLoaded(AppOpenAd), which removes the cast, and the request comes from AdRequest.Builder().build(). I am not wrapping the old calls behind an adapter, because that would keep unclear types alive for no benefit. The failure override probably needs its signature checked against LoadAdError too. One edge case stays: the ad unit id is read through currentActivity, so a load started before any activity has begun would fail. I am leaving that ordering as it is and noting it.

A Robolectric test should set up ProcessLifecycleOwnerInitializer, reset the static isShowingAd, and build a real activity. It should pin down these behaviours:
- Foregrounding with no cached ad sets currentActivity, creates loadCallback and leaves appOpenAd null on no fill.
- A fresh cached ad is shown from onStart, and dismissing it clears appOpenAd and isShowingAd.
- An ad older than four hours is not shown.

The test reads appOpenAd, loadTime, currentActivity and loadCallback, so I need to check that those fields can be reached from the same package.